Several activities' message handlers build an empty HashMap or ArrayList and then overwrite it straight away with the result of JsonUtil parsing or a cast. This wastes allocations, adds clutter and leaves unused imports. The handlers should just take the parsed value directly, with behaviour unchanged.

In DataUpdateActivity's handler, I see that `map` starts as a new HashMap and is then reassigned on the next line to `JsonUtil.getMapForJson(jsonstr)`. The empty map is never read. The same pattern shows up across the other screens: feedback, collections, the first page, store search, office rental and the services screen. The fix is to declare the variable with the parsed result. Once that is done, the `java.util.HashMap` import has no use left in this file, and I drop it. I keep `Map` because it is still the declared type.

This is a plain cleanup. If `getMapForJson` can return null, `map.get("message")` already throws today, because the placeholder is overwritten before use. Nothing changes there. A check should confirm that the toast still shows the "message" value from a normal response, and that the file compiles with no unused imports.